When the SSO auth URL request fails with a site-service error other than the re-login code, the activity republishes the omni token and requests the URL again. If that second request also fails with a non-re-login site-service error, the cycle repeats without end, hammering the server and leaving the loading image up. A failure should lead to only one automatic republish-and-retry. After that it should give up.

Right now `ssoAuthUrlRequest` shows the loading image and fires `SsoAuthUrlRequest`. On an `MbaasSiteServiceException` it checks the message code. "SAC_S800058_E" opens `ReLoginDialogFragment`, and every other code goes to `republishAndRetry`. The republish success callback stores the new token in `userPrefs` and then calls `ssoAuthUrlRequest` again with the same folder code, flag and url. Nothing marks that call as a retry. So if the server keeps returning a different site-service code, we loop through republish and request over and over. The fix is to carry one bit of state from the republish callback into the next request.

The method signature is shared with the normal call sites, so I'd rather not add a parameter to it. Instead I'll set a private `ssoRetrying` field just before the re-call. At entry, `ssoAuthUrlRequest` captures the field into a final local `isRetry` and clears it at once. That way a later unrelated request starts fresh, and the anonymous callback reads the captured value, not a field that may have changed. The non-re-login branch then republishes only when `!isRetry`. The re-login dialog still shows on both attempts. The ordering of the token write before the re-call has to stay as it is. A test should pin down that two failures in a row cause exactly one republish, and that the re-login code still shows the dialog on a retry.